The travel calendar list adapter has redundant local variables that are declared with a throwaway initial value and then immediately overwritten. Examples are the dbId getters and the ages read in the row builder. This adds noise without changing behavior. The code should be simplified so that it reads plainly and behaves exactly the same.

In CustomAdapterCustomMarkerTravelCalendarList, getItemDBID and getItemAccount_ID each declare db_id as an empty string and then overwrite it with result.get(position).dbId before returning it. The empty string is never observable. In the row builder, ages starts as null and is immediately set to jsonMember.ages. These dead initial assignments are clutter. I'll return the field directly in both getters and initialize ages at its declaration. Behavior stays identical: a null dbId is still returned as null, and a null ages still skips the branch and leaves values null.

I'm deliberately not merging the two getters, even though they are duplicates. The doc comment says both profile extras carry the same dbId, so callers probably rely on both names. Related cleanups elsewhere are of the same kind: a redundant "" concatenation on a URL and a split DateFormat declaration. No test should see a difference. At most, one could confirm that both getters return the item's dbId, including when it is null.